Across the app, view lookups via findViewById are wrapped in explicit casts that are no longer needed, since findViewById is generic on current API levels. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, behaving exactly as before.

In onCreate, WebPrivateActivity fetches addressText, webView and the Go button with findViewById and casts each result to EditText, WebView and Button. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. The same pattern appears in the other activities, fragments and the score dialog. I'm cleaning it up project-wide rather than just here so the codebase stays consistent.

Dropping the casts doesn't change runtime behavior. A checked cast still happens at the assignment, so a layout mismatch still throws ClassCastException, just as before. The one thing to confirm is that compileSdk is 26 or higher, because on older SDKs findViewById returns View and these assignments wouldn't compile. No new test is needed. A successful build, plus the screen inflating and the Go button loading pages as it does now, covers it.